The download-parts bottom sheet and the locked and grayed part rows are not yet covered by the binder-mapper tests. Nothing checks that the sheet inflates with its series card, meta line, renew banner and list of parts, or that a single part row holds its title. A regression there would go unnoticed, so the sheet and its rows need a test.

BinderMapperTest already inflates several bindings and checks, with assertSame, that each binding's view fields point at the views found by id in the layout. The download-parts sheet now resolves through the mapper to a typed sheet binding, probably with nested bindings for the series cell, the meta text and the series card. The per-part row layout, bound as BaseTitleBinding, is probably also mapped for the locked and grayed rows. There is no test yet that inflates either one.

I plan to add one test that calls DownloadPartsBinding.inflate. It sets text through cellBinding.titleText and metaBinding.text, so a null or wrongly typed nested binding fails at once. It then checks that recyclerView and seriesBinding.root have the sheet root as their parent. I don't fully understand how DownloadPartsBinding relates to the sheet type the mapper returns. That needs a look before I rely on it. For the row, I inflate BaseTitleBinding, set mTitleView, and assert that mContainer is the root. The test needs imports for both bindings.